The private-number purchase screen asks the order price manager for prices through per-type credit-price and number-price accessors, and for the gift renewal price, that the manager does not offer. Because of this the screen no longer fits the price code it depends on. The year-pay and settings screens have the same problem. I want the purchase and renewal flow to read each phone type's credit price and price record from what the managers really provide. The type-to-conditions-page mapping, the low-balance renewal tip and the zero-price fallback should behave as before, so buying and renewing numbers keeps working.

Right now the purchase setup in setListenerForPurchase walks an if/else chain over the manager's phone type. Each branch sets purchaseCredits, usually sets numberPrice, and picks privatePhoneType: 9 for type 3, 8 for type 2, 11 for types 5 and 9, and so on up to 29 for type 24. Types 6, 7 and 11 set no numberPrice. Every branch calls a dedicated getCreditPriceForTypeN method, and every branch except types 6, 7 and 11 also calls getNumberPriceForTypeN. The renewal tip for a number more than seven days from expiry is built from getGiftRenewCreditPrice() on the order price manager.

The problem is that none of those calls lines up with the accessors PrivatePhoneOrderPriceManager exposes. It does have per-type price getters such as getPriceType2, getPriceType3 and onward, and it has findPriceType5-style lookups for some types. It has nothing for the full credit-price and number-price set, and nothing for every type this chain needs. The gift renewal price probably lives on PrivatePhoneNumberManager as giftRenewPrice. I still need to confirm that it is filled in before the renew tip can be shown, because otherwise the message would show a stale or zero value.

I could add the missing per-type methods one by one, which is the pattern the manager already follows. That would mean around twenty new near-copies, each looping over priceList. Instead I plan to reuse the existing getPriceTypeN getters wherever they exist and add a small generic lookup keyed by price type. That lookup returns the first NumberPrice in priceList whose priceType matches, or null. On top of it I will add an int price getter that returns 0 when nothing matches, and an extra-months price getter for the year-pay screens. Types 7 and 13 have no dedicated getter, so they use the generic price getter. Every numberPrice assignment uses the generic lookup. I will keep the existing named getters rather than swapping everything to the generic one, because their behaviour may differ in small ways. Whether getPriceTypeN also takes the first match and falls back to 0 still needs a look.

There are a few edge cases. If priceList is null or has no entry of the type, numberPrice ends up null and purchaseCredits ends up 0. The comment before the chain says the zero fallback below is skipped only when a value is non-zero, so a 0 here has to still trigger that fallback as before. The lookup casts list elements to NumberPrice. That is fine as long as priceList only ever holds NumberPrice, but a mixed list would throw. Duplicate entries for one type resolve to the first one. Types 6 and 11 still leave numberPrice alone, and the privatePhoneType mapping does not change. I also need to reword the method's Javadoc, which names the old type-2 accessor.

The same mismatch shows up elsewhere. YearPayEnterActivity calls getPayYearPriceTypeN, and I will route those to the extra-months getter, either generic or named. PrivatePhoneSettingActivity needs the type-13 extra-months price from the generic getter. Its port-out navigation and PrivatePhoneListAdapter's provider-id and level-price calls also point at members that need to move to what ApplyPortoutNumberManager, DtAppInfo and the price manager actually provide. Other callers of the old names probably exist and should be searched for.

A test should fill priceList with known entries and check the results for each branch type. purchaseCredits should equal the matching price, numberPrice should be the first matching record, and privatePhoneType should keep its mapping. An empty or null list should give 0 and null, and the zero fallback should then run. The low-balance renew tip should format remainingDays, the gift renewal price and the balance in that order.